In the circle search results, the price label goes wrong as the list scrolls. Recycled rows can keep the blue colour that a study-value circle left behind, so a joined circle or a yuan price shows in blue. Circles with other price types can show a stale price from an earlier row. Each row should show only its own price text, in the right colour.

The row binding in SearchCircleFragment sets the price text from three cases. A joined circle (getIsjoin() == 1) shows the purchase string. Price type 2 shows "¥" plus the price. Price type 3 shows the study value with "研值" and turns the text login_text_blue. Only the type 3 branch sets a colour, and any other price type sets nothing. The adapter reuses views, so a recycled row keeps whatever colour and text the last bound item left on tv_item_yanzhicircle_price. A joined circle or a yuan price drawn into a row last used for a study value comes out blue. An unknown type keeps the old price.

I'll make every branch fully define the label. The joined and type 2 branches set find_orange, which I assume is the label's normal colour; that still needs a check against the item layout. Any other type gets empty text. Resetting at the top of the binding would also work, but setting the value in each branch keeps each case self-contained. The other types need no colour, since their text is empty. I'll update the comment as well: other types now show no price, rather than set nothing. A test should bind a type 3 item and then a joined or type 2 item into the same holder, and check the text and the orange colour. Binding an unknown type should leave empty text.